The nearby empty-state composable builds its outer column and its loading box from project-local alignment and measure-policy types (Alignment2, ArrangementKind, AlignmentSpec2, ColumnMeasure, BoxAlignment) instead of the standard Compose foundation layout API. These wrappers do not line up with what Compose's column and box measure policies take, so the layout code is hard to read and check. The wanted outcome: the content column lays out top-arranged and start-aligned, and the loading indicator sits centered in its box, both expressed through the real Compose layout types. Sibling screens want the same treatment.

Right now the empty-state body pads the modifier, then gets a column measure policy from CompositionKeyFactory.columnMeasurePolicy with AlignmentSpec2.Top and a value named ArrangementKind.Top typed as Alignment2, passing 48 as the flags. In the loading branch it builds a BoxAlignment through BoxPolicies.create with ArrangementKind.Center and false. Passing something named "Top" in the slot where a column's horizontal alignment belongs is unclear. The column's vertical arrangement is top, and the horizontal slot most plausibly means start. Mapping ArrangementKind.Center to a two-dimensional center fits a box.

I'll use the foundation API directly. The column gets ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() typed as Alignment.Horizontal. The box gets BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter() and propagateMinConstraints left false. Both results are typed as MeasurePolicy, because that is what the following composite-key, composition-local and materializeModifier steps feed into the layout node. I keep the 48 flag value and the rest of the node-emission sequence untouched so group keys and recomposition behaviour don't shift. I'd rather not write another local wrapper over these. That is the very indirection that makes the alignment meaning unclear, and the cached box policy already avoids per-call allocation for the common cases.

The same pattern appears in RecognitionStatusKt, ErrorBannerRenderer and MapScreenKt. Their column, box and alignment calls need the matching rewrite, and the needed imports go in each file. Any remaining users of the old local types probably still need a look. A test should pin down that the loading indicator is centered in its box, and that the empty-state column's children stack from the top and align to the start edge under the padding.